The survey screen tests simulate a finger on the star rating bar by building and dispatching their own down/up touch events. The shared screen steps used for tapping views already do exactly this, so the same touch-synthesis code lives in two places. It should exist once, in the shared test helpers, so the rating test and every other screen test tap in the same way and any fix to touch simulation only has to be made in one place.

Right now `rate` in SurveyScreensTest works out the centre of the chosen star from its left/right/top/bottom. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart from SystemClock.uptimeMillis(), dispatches both to the ScaleRatingBar and recycles them. `tap` in ScreenSteps does the same down/up sequence, except that it takes the point from the view's global visible rect and dispatches to the root view. The only real difference is which view receives the events and which coordinate space the point is in. So I'll move the event building into a `press(View target, float x, float y)` helper in ScreenSteps, where the point is in the target's own coordinates. `tap` keeps its on-screen assertion and calls `press` on the root view with the global centre, so its behaviour stays the same.

`rate` can't simply use `tap` on the star. `tap` sends the event through the root at global coordinates, and that would mean the bar's children have to be laid out and visible within the window the same way, which I'd rather not assume here. Pressing the bar directly, at the star's centre in the bar's coordinates, keeps exactly what the test does today.

With that in place the test file no longer needs its SystemClock and MotionEvent imports, and it picks up a static import of `press`. The existing rating assertions should still pass without changes, and that is what shows the behaviour is unchanged.